Several Robolectric test classes that run against the stub server each keep their own private copies of the same helpers: a sign-in wrapper around Sessions.signIn, a view-text search, and looper-pumping loops. The copies are drifting apart and clutter every test. Tests should share one definition of each helper so they stay consistent and are easier to write.

In WalletTest, the private signIn(Application, String) only calls Sessions.signIn and assigns the resulting UserLogin to a local variable that is never read, so it does nothing beyond the direct call. Other tests copy the same pattern with small differences. PublishToMyListingsTest and TopicSearchAndPlaceTest also push the returned user into UserCache as a UserInfo, and they carry identical shows and pump helpers. RoomManagerListTest has its own pumpUntil. This duplication is the problem.

My plan is to have every test call the stubserver helpers directly instead of keeping wrappers. For WalletTest that means calling Sessions.signIn in place of the wrapper, deleting the wrapper, and dropping the UserLogin import that it alone needed along with the unused UserCache import. I considered one signIn that always updates UserCache, but WalletTest and RoomManagerListTest never did that. So I keep plain signIn for them and a separate signInWithProfile for the tests that depend on the cached profile. Tests should pass as before. Since the test for 13900000041 never touched UserCache, its behaviour stays the same.